The flow layout's measure policy still works with its own child types: it expects measured children as MeasuredChild, measures through MeasurableChild, and records each placement as a Picker. The rest of the layout code, including the row/column policy and the compose lambdas, now passes Measurable children and gets back Placeable results. Because the lists here are raw and cast per item, the mismatch only shows up at runtime as a cast failure. The flow layout needs to accept the same measurable and placeable types as everything else, and to hand back placements in the form its consumer reads. Wrapping, gaps and vertical centering must stay exactly as they are.

Right now the policy wraps children into rows. It walks the items and casts each one to MeasuredChild. It starts a new row when the current row is not empty and rowWidth(gap, row) + gap + child.width exceeds availableWidth. For each row it finds the tallest height, or uses 0 for an empty row. It then places every child at the running x, centred vertically as (rowHeight - child.height) / 2 + top, records a Picker(child, left, childY), and advances x by width plus gap. A second path measures a primary and a secondary list through MeasurableChild.measure(childConstraints). It finds the tallest child, lays out the primary children from x and the secondary children from secondaryX, centres each in height, and again emits Picker records.

The problem is the type boundary. Other layout code now measures with ((Measurable) m).measure(constraints) and works with Placeable. The new row/column policy does this, and the compose lambda that wraps a single child does too. The lists in this class are raw, so the compiler never objects when a Placeable ends up where a MeasuredChild cast is expected. It fails at runtime instead. The placement record has the same problem. Whoever consumes these placements probably reads a plain triple of placeable, x and y now rather than a Picker, though I still need to check that consumer.

I'll change the types in place. Children become Placeable and Measurable, and every placement becomes a kotlin.Triple(child, x, y) in the same order the Picker used. I considered an adapter that wraps each Placeable in a MeasuredChild, or keeping Picker and converting at the end. Both add a copy per child, keep two parallel vocabularies alive, and leave the same raw-cast trap for the next caller. Placeable already exposes width and height under the same names, so none of the arithmetic has to move.

The edge cases are about keeping behaviour identical. The wrap test is a strict greater-than, so a child that brings the row exactly to availableWidth stays on that row. An empty row accepts any child, so a child wider than the space gets a row of its own and is never dropped. When a row has no children the tallest is null and rowHeight falls back to 0. Integer division rounds the centring offset down, so a 31px row with a 20px child puts the child 5px below the row top. rowWidth counts row.size() - 1 gaps. The tallest comparison runs on boxed Integer values through compareTo, and that also stays as it is.

Anything that still builds MeasuredChild lists or reads Picker from this policy needs to move at the same time. That includes the code that iterates the placements and calls place. The LayoutMeasurer signature may need checking too, so that it declares the list element types the callers actually pass. I'll search for remaining references to MeasuredChild, MeasurableChild and Picker once the switch is done.

A test should feed Placeables of known sizes and check the result. It should cover a child that exactly fills the remaining width and stays on its row, a child one pixel wider that wraps, and an over-wide first child that sits alone. It should also check odd-height rounding in the vertical centring and the gap accumulation along x. For the primary/secondary path, it should assert the x and y for both lists. In every case it should check that each placement is a triple carrying the very same placeable instance plus its x and y.